Two scrollbar problems in BaseItem. On long content the thumb is pushed up to its minimum length, but its position is still worked out from the shorter unfloored length, so at the end of the content it overshoots the track's bottom. Also, setScrollbarForced ignores its argument and can never release a forced scrollbar. The thumb should stay within the track, and callers should be able to turn forcing off again.

Right now scrollThumbLength is viewportHeight squared over contentHeight, and scrollThumbOffset comes from (viewportHeight - scrollThumbLength) * scrollTarget / scrollRange. Only after that is the length raised to MainCanvas.getCanvasHeight() >> 4, and the comment even says the floor comes after the offset. When content is tall enough for the floor to apply, the offset is based on a shorter thumb than the one drawn. With scrollTarget equal to scrollRange, the offset plus the floored length is then greater than viewportHeight, so the thumb hangs past the bottom. The fix is to apply the floor first and compute the offset from the floored length, so that offset plus length equals viewportHeight at full scroll. I'll update the comment to match. A test should set content tall enough to trigger the floor, scroll to the end, and check the thumb ends exactly at viewportHeight. It should also check that offset is 0 at the top.

setScrollbarForced always sets scrollbarForced to true, and its javadoc says the parameter is ignored. I'll store the passed value and document that false releases the scrollbar. A test should call it with true and then false and confirm the flag follows both calls.